Several classes in the filter and place screens carry casts that do nothing: the value already has the target type. They clutter the code and raise redundant-cast warnings. The cleanup should remove that noise without changing when callbacks fire or what users see.

In FilterChooseItemView, the click handling calls getOnFilterCriteria().onAddView and onDeletedView with FilterChooseItemView.this cast to FilterChooseItemView. That qualified this is already of that type, both inside the listener and inside the posted Runnable, so the cast is a no-op and can simply go. The ordering stays as it is. On add, toBeAdded flips before onAddView, so the listener sees the new state. On removal, the flag, callback and icon update run inside the Runnable posted 50 ms later.

The same cleanup applies elsewhere. Dropping the Boolean casts on getChooseData().get(...) should only compile if the map is typed with Boolean values. Unboxing a missing id still throws, because the cast never protected against null. Other places need a check first. The distance formatting in PlacesRecyclerAdapter only keeps its "1534 gives 1.53" result if getDistance() returns a floating type. The rating and keyword casts need the same check against their declared types. The tests should confirm that the code compiles, the add and remove callbacks fire in the same order, and the formatted distance does not change.